On the quote detail screen, tapping save on an Android 10 (API 29) device does nothing: no permission prompt appears and the image never reaches the gallery. Every other Android version either saves or asks first. Separately, leaving the detail screen never releases its text-to-speech engine, so each visit keeps a speech engine alive. API 29 users should get the read-storage prompt and, once they grant it, the usual "Quote Saved to Gallery" confirmation. The detail screen should shut its speech engine down when it is destroyed. Tests should guard both behaviours.

In `DetailQuotesActivity`, the save path skips its own permission check when `currentapiVersion` is 29. The read-permission request only fires for `currentapiVersion > 29 && currentapiVersion < 33`, so 29 falls through both branches and nothing happens. Widening that bound to `>= 29` sends API 29 into the same request-code-1 flow that `onRequestPermissionsResult` already answers by saving the last screenshot. For speech, `onDestroy` only calls `super.onDestroy()` and `backCallback.b()`. I'll add `textToSpeech?.shutdown()` there. The existing test only checks that the speak button stops speech, not that the engine is released.

In this test file I'm extending the speech test. It builds a `DetailQuotesActivity` with `Robolectric.buildActivity` and a plain intent, takes the shadow of its `textToSpeech`, destroys the controller, and asserts `isShutdown`. That needs `textToSpeech` readable from the test. It also needs the activity to set up cleanly from a bare intent, which I should confirm.

For API 29 I'll use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 29 only around the save click, and restore it to 35 in a `finally`. Running the whole test under an API 29 config would change much more than the branch I'm targeting, including how `openFirstQuote` sets things up. Flipping the field only for the click keeps the rest of the test at the version the suite probably runs at. The `finally` stops a failed click from leaking 29 into later tests. The value restored has to match the suite's configured SDK, so I should check it really is 35.

The test should pin three things:
- the last requested permission is exactly `READ_EXTERNAL_STORAGE`, with no write permission;
- passing a grant into `onRequestPermissionsResult` with the captured request code completes the save;
- the latest toast reads "Quote Saved to Gallery".